Several instrumented IM and contact tests each carry their own copy of the same setup code. One copy creates a members-only, persistent MUC room with a display name. Another clicks a bottom tab on MainActivity, idles the main looper, and waits until the tab's fragment and its view exist. GroupMembersTest repeats both, and the copies have started to drift, checking slightly different conditions. The duplication should go. Each test should state only what it checks, and room creation and tab opening should behave the same everywhere, so that a fix to one of them reaches every test.

Right now GroupMembersTest builds its room by hand. It makes a MultiUserChat on the desk connection and calls create("alice-desk"). It then fetches the configuration form, turns it into an answer form, sets the room name to "Design review", sets members-only and persistent room to true, and sends the form back. GroupHistoryTest does exactly the same for "Release notes" with the nickname "bob". To open the Contacts tab, the test clicks child 3 of w3_tab_content_layout and idles the looper for 100 ms. It then polls until "fragment3" is a W3SContactFragment with a view that contains groupLayout. OrgChartTest, DirectoryCardTest and AddFriendTest repeat that sequence with a different inner view id each time.

I'll move both routines into the shared base. membersRoom(connection, jid, nick, name) will return the configured MultiUserChat, so callers can keep calling grantMembership and leave on it. tab(main, index, fragmentClass) will click the tab, idle, wait for a fragment of that class with a non-null view, and return it. One option is to pass an inner view id into tab so it also waits for that child. I'd rather keep tab generic and let callers look the child up on the returned fragment's view. I still need to check that a non-null fragment view already holds groupLayout, departmentLayout and searchView. DirectoryCardTest notes that the loading page opens the screen 30 ms after the click, so that wait has to be part of tab. AddFriendTest waits for content that arrives later, Dave appearing in the list, so it fetches the list view once and runs its own waitLong. GroupHistoryTest does the same with the chat list view.

DirectoryCardTest extends StartPathTestCase rather than ImTestCase, so tab has to be reachable from both base classes. That probably means defining it on a common ancestor, which I still need to check. The remove-an-old-roster-entry step in AddFriendTest becomes dropFriend in the same way.

Once the helpers are in place, GroupMembersTest can drop its imports of Fragment, ViewGroup and Form. Behaviour should not change: every test should pass exactly as before, and the room-sync idle and the rejoin wait in GroupMembersTest stay as they are.